When I move conversations into a folder from the add-conversations screen and tap Done, the main page's folder tabs don't show them until the page is reloaded. The folder tabs should reflect the move as soon as the work finishes, so the user sees their folder filled right away.

In AddConversationFragment.onViewClicked, tapping the Done action takes the adapter's selected conversations and moves them into the folder. The completion callback's onSuccess is empty, so nothing tells the main page anything changed. The conversation list rebuilds its folder tabs only in onCreateView or when it gets an event, and it is never told here. The simplest fix is to post the existing SignalEvent on the default EventBus from onSuccess. I use the same event ContactSettingsFragment posts when it reassigns a single conversation's folder, so both paths go through one refresh.

Posting only works if ConversationListFragment is registered. So the base fragment registers in onCreateView and unregisters in onDestroyView. PrivateConversationListFragment registers in initView instead, and its own onDestroyView override goes, leaving the base one to unregister. That keeps register and unregister paired, since EventBus throws on a double register. updateFolderTabs should also reset recyclerManager.folderId and reload conversations. A test should check that, after Done succeeds, the folder tab lists the moved conversations without a manual refresh.